The anchor centre has no way to open the live assistant screen. Today an anchor or their assistant cannot reach it from there to sign in with the anchor's phone and manage goods for the room. The anchor centre should offer a working entry that opens that screen.

Right now the activity's setup registers itself as the click listener only for the settings, licence, violation and signing rows. Its onClick switch routes each of those rows to its screen, for example rlViolation to LiveViolationLogActivity. The assistant row, rlLiveAdmin, is probably already in the layout, but nothing listens to it, so tapping it does nothing. LiveAdminActivity has no route in from this screen.

The fix follows the pattern the class already uses. I register rlLiveAdmin alongside the other rows and add a case that starts LiveAdminActivity with a plain Intent and no extras, the same way the violation log is opened. I still need to confirm that the layout defines rlLiveAdmin, or calling findViewById(...).setOnClickListener on it will crash.

The assistant test should now start from LiveAnchorCenterActivity and click rlLiveAdmin. It should then launch the next started intent and check that it opens LiveAdminActivity, which keeps the phone sign-in flow working.